The trace viewer code is hard to follow because its names do not match what they hold. The list called `callStack` holds the program's lines, not a call stack. The row class exposes the line text as `name`. Locals and parameters have opaque names such as `wf1`, `wf2`, `ttc`, `vpi`, `vvi`, `s_i`, `msg`, `tz_line`, `sr`, `fv` and `fvalsO`.

I want these renamed so that each name says what it holds, along with the comments and javadoc that mention them. Nothing the viewer shows or does should change. The point is that future fixes to painting and default stripping are easier to make correctly.

Today `TraceViewer` keeps one `MethodEntry` per program line in a field named `callStack`. `paintCode` walks it row by row and draws each entry's `name` 20 pixels apart from y=50. Nothing about that list is a stack: `loadFrames` fills it in program order from the `sr` list so that row i is line i. The constructor takes `programNameI`, `callStackI` and `fvalsO`. It computes `wf1` and `wf2`, which are really the code window's width (three fifths of the screen) and the stack window's width (the remainder). `stripInsertedDefaults` reads the last `VariableTable` into `ttc`, the variable's name and value into `vpi` and `vvi`, the current declarator into `s_i`, and the declared name into `msg`. A reader has to reverse-engineer each of these, and the existing comments already explain them in words, for example "s_i runs from after k to this separator".

The cause is purely naming, so I rename and change no logic. In the rest of `TraceViewer` I rename the following:
- the field becomes `lines`;
- the constructor parameters become `name`, `programLines` and `trace`;
- the widths become `codeWidth` and `stackWidth`;
- the paint row coordinate becomes `y`, and `j_Name` becomes `firstWord`;
- in the stripping loop, `table`, `variableName`, `value`, `declarator` and `declaredName`;
- in `loadFrames`, `programLines`, `trace` and `line`.

I leave short local names like `k`, `l`, `l2`, `p1` and `p2` alone, because they are positions or pieces of the code, not concepts. I also keep the class name `MethodEntry` for now. Renaming the class would spread further than this cleanup needs.

`MethodEntry` has to change with this. Its public field `name` becomes `line`, which matches the constructor's parameter name, so the constructor must assign `this.line = line` or it would assign the parameter to itself. Inside `paint`, the leading-whitespace scan and the `substring(0,k)` offset now read `line`. `paintCode`'s non-current branch must read `.line` instead of `.name`. Because the field is public, any other users of `MethodEntry.name` elsewhere in the project still need a look so they compile.

There are a few collision and shadowing points to check. In `loadFrames` the local `line` sits next to the field `lines`, which is distinct but close, so I double-check every use. The constructor parameter `name` could be confused with the old `MethodEntry.name`, but it only feeds the static `programName`. The same stripping comments mention `declaredName` and `declarator` and must be kept in step, including the closing-brace comment "end if declaredName==variableName" and the javadoc `@param` tags. `declarator` is still reassigned both by the `substring(l+1)` step and by the `replace` calls, so it stays a non-final local.

Behaviour must stay identical. That covers:
- the window geometry: the stack panel starts at `codeWidth` and is `stackWidth` wide, and the code panel is `codeWidth` wide at x=0;
- which rows get the red depth marker;
- the check that the first word of the current line is a type name before stripping;
- the rule that a separator ends a declarator only at zero parenthesis and brace depth;
- the early `break` after one rewrite;
- the closing dummy frame `#lineId=-1#code= dummy;#` appended after the reader is drained.

A test should pin the observable behaviour that these renames could silently break.
- Loading an empty trace should still yield exactly one frame.
- Loading N program lines should yield N entries whose `line` equals the input strings.
- `stripInsertedDefaults` on "int a=0, b=5;" with a table marking `a` as "0(n.i.)" should rewrite the code to drop `a`'s "=0", while a later declarator's default is handled using the part after the last comma.
- The "false(n.i.)", "null(n.i.)" and NUL-char cases should remove "=false", "=null" and "=0" respectively.
- `MethodEntry.paint` should still offset the drawn code by the width of the line's leading whitespace.